ViewUtils's shorter-screen-edge value is now read as a Kotlin property, ViewUtils.minEdge, not through getMinEdge(). RoomRaceAllocationPopup still calls getMinEdge() for its landscape width, height and inner content width. It should use the property so it stays consistent and builds. The landscape popup must stay a square sized to the shorter screen edge.

RoomRaceAllocationPopup sizes itself by orientation. In portrait the height is SizeUtils.dp2px(498f) and the width is MATCH_PARENT. In landscape both sides are ViewUtils.getMinEdge(), which makes the popup square. In addInnerContent the landscape branch sets the inner width to getMinEdge() and the height to MATCH_PARENT. ViewUtils now exposes this value as the property minEdge. The same move is happening across the codebase: RoomPkJoinOrCreatePopup, RoomPkOpenBoxPopup, the adapters and IntimateFriendFragment use minEdge, GlideImageLoader.instance and SharedPreferenceUtil.token. The old accessor call in this file probably no longer matches that API.

The fix is to replace the three call sites with ViewUtils.minEdge and change nothing else. I am not adding a local cache or a new helper, because every other caller reads the property directly and the value should behave the same. The portrait branches stay as they are. A check should confirm that in landscape the popup's width and height are equal and match the shorter screen edge, and that in portrait it keeps 498dp by MATCH_PARENT.